The translation from the base canvas mode values to SCanvas mode constants is written out twice in SCanvasView: once in getCanvasMode and once inside the mode-change listener wrapper. Both places should share one definition, so the mapping cannot drift between them and callers always see consistent values.

Right now getCanvasMode reads getMode() and, if the value is between 1 and 5 inclusive, returns SCANVAS_MODES[mode]; otherwise it returns the mode unchanged. The OnModeChangedListener wrapper registered in the listener setter repeats the same ternary inline before calling listener.onModeChanged. The two copies agree today, but if the range check or the table ever changes in only one spot, the polled mode and the notified mode would disagree.

I'll pull the ternary into a private static helper, toSCanvasMode(int), and have both call sites use it. Static fits because it only reads the SCANVAS_MODES table, assuming that is a static field. Behaviour should stay the same: 1 through 5 are translated, and 0, negatives and anything above 5 pass through untouched. A test should check that getCanvasMode and the value handed to the listener match for each boundary value, namely 0, 1, 5 and 6.